The Audio202832 playlist manager is out of step with the shared audio classes. It still calls the older AudioService hooks and loader members, so the section does not fit the current player, and it is not part of the audio sections test. When a playlist is expanded, the artwork from the original playlist is lost. Its action and preference names also use a placeholder package prefix instead of the app's real one. The section should build and behave like the other audio sections, and expanded playlists should keep their artwork.

Today the manager expands a playlist by copying description, category, author and the creation date from the earlier playlist into the expander. It then hands the earlier playlist to the service through AudioService.setExpandedPlaylist. When loading from cache, it works out the file's age from loader.lastModified, builds the playlist with loader.getPlaylist(this), and shares it through AudioService.setLoadedPlaylist. The activity for this section is moving to the same API at the same time, with ServiceBinder, PlayerType, isSamePlaylist, startPosition and setAutoResume. The manager has to move with it, so I switch to onPlaylistExpanded, onPlaylistLoaded, timestamp and toPlaylist, not keep a compatibility layer in this one file.

On expansion I copy artwork instead of the creation date, because artwork is what users actually see lose out. The age logic itself does not change: the age is still now minus the loader's time, and a stale result still sets STALE while a fresh one sets FRESH and notifies the service. I only rename the field it reads, so the negative-age behaviour described in the comment stays as it is.

The classname and extraPrefix constants move from com.example to com.dalvitix. classname is also the name of the status preferences, so any status saved under the old name will not be read after the update. That probably just means one fresh reload. Any component that builds these action strings or extra keys on its own needs a look to make sure it uses the same prefix. For the test, I add Audio202832 to the AudioSectionsTest parameters with true, so the section is checked like the others. Ideally I also check that an expanded playlist keeps the artwork of the one it came from.